Video compression for uploads is reached through its own standalone helper, separate from the project's other media-file utilities. The video-upload request path should use the shared media-file helper instead, with compressed and uncompressed uploads resolving their file paths exactly as they do today.

When `compress` is true, `ApiRequests` calls `VideoCompressor.compressVideo` with the context, the video's absolute path and a callback. That callback receives `compressed` and `compressPath` and forwards them to `emitResolvedPath` along with the emitter and the original `videoPath`. As the existing comment says, the path is emitted later from that callback, not when this thread returns. The `VideoCompressor` dependency is the only thing I want to change. Compression is moving into the media-file utility, so this call site should point there. Keeping `VideoCompressor` as a forwarding shim would be less churn, but it would leave two entry points for the same operation.

I'm assuming the moved `compressVideo` keeps the same parameters and the same two-argument callback. If it does, the lambda and the `emitResolvedPath` call stay as they are, and so does the uncompressed branch. Any other callers of `VideoCompressor` still need a look before the old class can go away. A test should pin down the compressed branch. It must still emit through the compressor's callback with the compressed flag and path it reports, and it must not emit the original path early.